Padding and spacer calls in the Compose UI code go through an assortment of ModifierHelper wrappers: padding, paddingValues, paddingSymmetric and paddingAll, plus spacer and Spacer, and even single-letter ones like D and u. Several of these need a trailing integer defaults mask that has to agree with which values are real. That makes the call sites hard to read and easy to get wrong. I want every padding call to go through the same helper family already used for size and width, and spacers to use Compose's own Spacer. Rendered layouts must not change.

In this class, which routes twenty-one three-argument callbacks by dispatchId, padding and spacers are built through ModifierHelper. A row modifier is ModifierHelper.padding with start, top, end and bottom values plus a trailing 7. A box modifier passes 6.0f for top and a trailing 13. A column uses paddingSymmetric with 24.0f, 0.0f and a trailing 2, another uses paddingAll with 20.0f, and the 8 dp gaps between an icon or progress indicator and text come from ModifierHelper.spacer. Size and width are already built through ComposeFoundationBridge, so several lines mix two helper families.

The trailing integers look like default-argument bitmasks. With 7 the low three bits are set, so start, top and end fall back to defaults and only bottom, 8.0f, counts. With 13 (binary 1101) start, end and bottom are defaulted and only top, 6.0f, counts. With 2 the vertical value is defaulted. In every case here the defaulted slots already hold 0.0f, so the mask adds nothing. The danger is that the mask and the values can drift apart without anyone noticing: a value written explicitly but flagged as default is silently dropped. Other files are worse, with ModifierHelper.D and ModifierHelper.u saying nothing about what they do.

I will move every padding call to ComposeFoundationBridge.padding, with overloads by arity: one dp value for all sides, two for horizontal and vertical, four for start, top, end and bottom. No mask is passed. Spacers become SpacerKt.Spacer(modifier, composer, 0), which needs the SpacerKt import. I considered keeping ModifierHelper and only renaming its entry points. That would leave the masks in place and keep a second helper family next to ComposeFoundationBridge, which the surrounding code already uses for sizing.

The edge cases are about meaning. Dropping a mask is only correct if every defaulted slot already holds the default, 0.0f. That holds for each call in this class, but I will check it again at each site elsewhere. The four-value overload must keep start, top, end, bottom order. The profile card row, passing 12, 12, 8, 12 to ModifierHelper.D, needs a look to confirm D used that same order. The two-value overload must mean horizontal then vertical, as paddingSymmetric did. The literal 0 passed to Spacer is the changed-flags argument. It probably matches what the old spacer wrapper passed, but I will confirm that so skipping during recomposition does not change.

The same migration runs through other files: the profile card content, the settings sheet, the numbered lambda class, and more besides. Each gets the SpacerKt import and the same one-to-one replacements, including ModifierHelper.Spacer with heights of 16 and 24. Once no callers are left, the ModifierHelper padding and spacer entry points can probably be removed, but I will search the whole project before deleting them.

Tests should fix the rendered geometry rather than the calls. Rows in the affected dispatch branches should keep their 8 dp bottom inset. The box should keep its 6 dp top inset. The column should keep 24 dp horizontal and no vertical padding. The 20 dp all-round column should stay the same, as should the 24 dp bottom inset on the aligned button and the 8 dp gap before the label text. Layout-bounds assertions or screenshot comparisons taken before and after the change should match exactly.